AddressLookupTask extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and cast to String[] and String. The compiler raises raw-type warnings and cannot catch a caller passing the wrong argument type. The task should be typed so that String URLs in and a String result out are checked at compile time.

Right now AddressLookupTask extends raw AsyncTask. doInBackground(Object...) casts its varargs to String[] before calling download. onPostExecute(Object) casts the result to String before handing it to handleAddress. If a caller passes anything other than strings, execution fails at runtime with a ClassCastException, when the compiler could have caught it. I'm parameterizing the class as AsyncTask<String, Void, String>, since it reports no progress, and narrowing both overrides to String so the casts go away. I'm keeping the existing download and handleAddress helpers as they are instead of restructuring. The other download tasks, such as LockResponseTask, ParkingListTask, PriceUpdateTask and MapDataTask, get the same treatment so they stay consistent.

Callers of execute probably already pass String URLs, but each call site needs a look so it still compiles against the typed signature. Behaviour should not change. A test should check that executing with a URL string still passes the downloaded string to handleAddress. A null result from a failed download should reach handleAddress exactly as it did before.